The player ranking screens, and the all-standings hub, call the shared `uiResources` provider in several inconsistent ways: `get()` with and without a cast, invoking it like a function, and `resources<CoreUiResources>()`. The provider now separates default resources from competition-specific ones, and these call sites should use that distinction consistently.

In the filter screen's empty-result error, the icon comes from `LocalDependenciesProvider.current.uiResources.get().errorIcon()`. There is no cast, so it relies on whatever `get()` returns having `errorIcon()`. Sibling screens do the same thing in different ways. One calls `uiResources()`, one casts `get()` to `CoreUiResources`, and the standings hub uses `resources<CoreUiResources>()`. The ranking list calls `get(competitionCode, null, null)` for competition avatars. The provider's API now has `getDefaultResources()` and `getCompetitionResources(...)`, so every caller has to pick one explicitly.

Here I switch to `getDefaultResources()` and cast to `CoreUiResources`, which means importing `com.bradara.android.core.hilt.CoreUiResources`. The cast matches the pattern the other screens use. I don't add a typed generic helper, because the callers settle on the plain cast. If the default resources are ever not a `CoreUiResources`, the cast fails at runtime, so the provider binding probably needs a look. A compose UI test should check that the empty-result error still shows the error icon.